When a VOD item ends, the player shows a countdown to the next item and then plays the first recommended item automatically. The viewer has no way to stop this. There is no cancel control, so the next item always starts. There is also nothing to press once the countdown reaches zero. Please add a cancel button next to the countdown that stops the timer and hides the countdown. After the time runs out, show a button in the same place that plays the next item. Viewers should be able to decline autoplay or start the next item themselves.

Today NextItemCountdown keeps the loaded next items, the remaining time and a visible flag. It builds a NextItemTimer, remembered per controller, whose end action plays the first next item as VOD through controller.play. Inside AnimatedVisibility, tagged player_next_countdown, it renders one AnimatedContent keyed on remaining.longValue > 0, using the CountdownLabel content. That label is the only thing there, so the user can watch the countdown but cannot act on it. When the component is disposed, the timer is cancelled.

I already have a content class for an AnimatedContent over a Boolean, AnimatedVisibilityContent. When the value is true, it shows a cancel TextButton. That button remembers a callback which cancels the given NextItemTimer and sets the visible state to false. When the value is false, it shows an IconButton that calls the onClick it was given. This matches what I need: cancel while time remains, play once it is up. I will feed it the same remaining > 0 condition as the label, so the two swap together. I will also put both in a vertically centred Row, so the actions sit beside the label. I would rather reuse this class than write a new composable, and I will cast it the same unchecked way the label already is. I still need to check that Row and Alignment are imported in this file.

The "play next" action is currently buried inside the timer's constructor call. I will pull it out into a playNext lambda, remembered on the controller, that returns Unit. The timer's end action and the button's onClick then share one definition and cannot drift apart. The actions are remembered on the timer, which follows the controller. One thing to check: the cancel callback inside the content is remembered once in its own composer slot and keeps the timer and state it was first given. If the controller changes while that slot stays alive, it could still hold an old timer. That probably needs a look.

Tests should cover three things. Tapping cancel hides player_next_countdown and stops playback from starting when the countdown would have ended. While time remains, the cancel button is shown. Once remaining reaches zero, the button appears and tapping it plays the first next item as VOD.